The community screen starts its coroutines through a `ComponentProvider` helper. It calls `newJob()` and a `launch` method that takes a bare trailing integer. Readers cannot tell what kind of job the scope owns or how the coroutines start. Other screens call similar wrappers from several different packages.

The screen should call the kotlinx.coroutines API directly, with every argument spelled out. Its behaviour must stay the same. This makes the lifecycle and start mode clear to anyone who maintains it.

Right now the `ComunidadFragment` constructor gets its job from `ComponentProvider.newJob()`. It then builds `scope` from that job, the main dispatcher and a `CoroutineErrorHandler`. Two observer callbacks start work with `ComponentProvider.launch(scope, Dispatchers.getMain(), block, 2)`: `CargaListadoComunidad` loads the public list and `CargaListadoSiguiendo` loads the following list. The trailing `2` is unexplained. It reads like a mask marking the start argument as omitted, so the launch probably runs with the default start. That matches how a sibling call site passes `3` with a null context. Nothing in the call says what kind of job `newJob()` returns.

I intend to call `JobKt.Job(null)` and `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)` directly. A fragment scope could also use a supervisor job, and the chat rooms fragment calls `SupervisorJob` for its scope. Picking that here would change how one failed child affects the others. So before I commit to a plain `Job`, I still need to confirm what `newJob()` actually returns. Keeping a thin wrapper with named parameters would only add one more private layer. The standard builder is already readable.

The import of `ComponentProvider` goes away, so I need to check that nothing else in this file still uses it. The self-removing observers must keep calling `removeObserver(this)` after the launch, so each list loads only once. The same swap is happening in other classes, such as the progress bar and ranking coroutines.

A test should pin down three things: that each coroutine is dispatched on main with the default start, that cancelling `job` cancels both list loads, and that a second LiveData emission does not start another load.